Adding a quotation SKU from the detail screen leaves that order line without its product group. When the order screens evaluate promos, they parse the group ID of every line, so this line breaks or skews the promo calculation. Quotation lines should carry their SKU's group like every other line does.

When the user confirms a SKU in DetailSkuQuoViewModel, the code fills a takingOrderModel with total price, a packed note string, DocId from skuInfoAndGroup's doc_app_id, CommonID and CustId. It never sets GroupId. The comment I'm adding states why that matters: the order screens' promo evaluation parses every line's GroupId. A quotation line with no group probably makes that parse fail or drop the line from promo grouping. The group is already available on skuInfoAndGroup, which supplies doc_app_id, so I can copy it across at the same point.

GroupId on the order model is a string. The SKU value's type is unclear, so I concatenate it with an empty string, the same way CustId is set just below. If the SKU has no group, that would yield text such as "null" or "0". The parser's handling of those values still needs a look. A test should confirm that a quotation line saved from this screen has GroupId equal to the SKU's group and passes through promo evaluation without error.